The video export test only covers exporting a whole, untrimmed clip. Nothing checks that a trim set in the editor is honoured when the video is saved. If export rendered past the trim end, or ignored the trim entirely, the test would still pass.

The export test should cover a trimmed clip. It should confirm that the frames rendered during export stop at the end of the trimmed range, not at the end of the source video. The existing checks should still pass: the returned file, the output dimensions, and the overlay audio being encoded.

The test builds a silent 320×240 AVC track that lasts half a second at 10 frames a second, plus a tone for the audio overlay. It clicks editor_accept and waits for the result intent. It then checks the returned Uri, the width and height, and that overlay samples reached the file. Trimming never comes into it. A half-second clip also leaves no room to trim off a tail that is still clearly inside the source, so I am lengthening the source to a full second (KEY_DURATION of 1_000_000 µs).

To trim, I set TrimSettings.setEndTimeLimited(600_000_000L). That is 0.6 s, and the trim and playback state work in nanoseconds, unlike the microseconds in MediaFormat. The "Limited" setter probably clamps against the composition's length. In the app, the preview builds that composition, but this test has no surface. So I read VideoCompositionSettings.parts first, which probably forces the composition to exist before the end time is applied. Whether reading parts really has that effect still needs a look. If it does not, the trim could be clamped to zero or ignored without any error.

After the export, the best signal of what the video operation actually rendered is VideoState.playbackTime, which should hold the time of the last frame drawn. At 10 fps the frames fall at 0.0, 0.1 and so on. With the end at 0.6 s, I expect the last rendered frame at 0.5 s, so I assert 500_000_000L. This pins two things. Export must stop at the trim end rather than running to 0.9 s. The end bound must also be exclusive, so a frame exactly at 0.6 s is not drawn. The overlay assertions stay as they are, because the sound path should be unaffected by the trim.